When "Create backup" is tapped a second time while a backup is still being written (the dialog stays open), the two backups interfere and the app can crash. Both taps should finish cleanly, ending in the error dialog instead of a crash.

Right now createBackup in BackupController just builds the LauncherBackgroundTask for block 12 and runs it with the stream. Nothing stops a second call from starting while the first is still running. Both runs put their archive together in the same cache folder, so a second tap on "Create backup" lets two writers trample each other's files, and that probably surfaces as an uncaught exception. I serialize the writes with a kotlinx.coroutines Mutex held by the controller and wrap the body of createBackup in withLock. A Mutex suspends the second caller instead of blocking a thread, which matters because the work hops to the IO dispatcher. Giving each run its own cache folder would also work, but it would touch the archive layout that other code reads.

The test in BackupSettingsTest clicks create twice, installs a default uncaught-exception handler to collect crashes, and idles the main looper until two more dialogs appear. It then asserts that no crashes were recorded and that the latest dialog shows error_unknown.